The ad load limiter can be called from several threads at once, and its per-ad-unit counts can then go wrong: updates get lost, or more loads get through than the configured limit allows. Concurrent callers should see consistent counts and a limit that holds.

`remove` and `log` each read an ad unit's count from a map (`failCounts` or `showCounts`), treat a missing entry as zero, and then write a new value back. `validate` reads `maxLoads` and `timeframeMillis` and, judging by its comment, counts attempts within a window. `maxLoads` and `timeframeMillis` are `AtomicLong`s, so each single read is fine. But none of these get-then-put sequences is atomic. Two threads logging the same ad unit can both read the same count, and one increment is lost. A `validate` racing with `log` or `remove` can decide on a stale count.

I could switch to a concurrent map with `merge`, but `validate` probably makes several dependent checks and updates that need to happen together. Making `validate`, `remove` and `log` `synchronized` on the instance keeps every read-modify-write under one lock and is simple to reason about. It matters that all three share the same lock. The other methods that touch these maps still need a look to see whether they need the same lock. A test should log from many threads concurrently and assert the exact final count. It should also check that concurrent `validate` calls never admit more loads than `maxLoads`.